After a configuration change such as rotation recreates the activity, the old home and favorites fragments keep reacting to heart toggles. Their lists reload and their adapters change even though nothing displays them anymore. They should stop updating once their views are gone, so that stale fragments don't keep responding and hold on to resources.

Today HomeFragment and FavoritesFragment register a BroadcastReceiver with LocalBroadcastManager, but nothing ever unregisters it. When the activity is recreated, the old instances still receive every heart-toggle broadcast. They probably call setList again, requery the database and reshape their models, so the detached lists go on changing. setList also replaces cursor without closing the previous one, and the helper opened for the update in onNoteClick is left open. I'll unregister the receiver in onDestroyView, which pairs with the view lifecycle where the lists live. I'll close any existing cursor before requerying, and close the helper after the update.

The test keeps references to the old home and favorites RecyclerViews, then recreates the controller, idles, and taps hearts in the new fragments. It asserts that the old favorites adapter still has zero items and that row 1 of the old home adapter still binds heart_off.